In LauncherModel, every task posted to the loader thread from another thread is wrapped and tracked in a static list until it runs, and that list is cleared when the loader is restarted. Nothing reads the list for any other purpose. Clearing it does not cancel or change any pending task, because those tasks still run from the loader handler. The tracking adds locking and an extra object on every post and suggests a cancellation that does not happen. Remove it so posting stays simple and behaves exactly as it does now.

Right now runOnLoaderThread runs the task inline when the current tid matches loaderThread. Otherwise it builds a wrapper Runnable that removes itself from the static mainThreadTasks list under a lock and then calls the task. It adds the wrapper to the list under the same lock and posts the wrapper to loaderHandler. At loader restart, mainThreadTasks is cleared, and then loaderTask is removed from the handler. The comment just above that code already says that tasks posted through runOnLoaderThread stay on the handler and run before the new loader. So clearing the list drops bookkeeping and nothing more. The wrappers are still queued and still run. The list holds state that nothing else reads, plus a lock on every cross-thread post.

I could make the list mean something by using it at restart to call removeCallbacks on each pending wrapper. That would change behaviour, though: posted model updates would be silently dropped, and the comment describes them running before the new loader. I prefer to drop the list, the wrapper, the static initializer entry and the clear, and post the task directly. The final modifier on the parameter was only needed for the anonymous class, so it can go too. I also trim the doc comment so it no longer mentions the list.

Ordering is unchanged because the handler queue is still FIFO, and the inline path is untouched. I should search the project for any other use of mainThreadTasks before removing the field. A test should check that a task posted from another thread still runs once, on the loader thread, in posting order. It should also check that tasks posted before a loader restart still run before the new loader task.